The autores CRUD test only reads the paged listing with an explicit page size, so it never checks that the paged endpoint works when a client calls it with no paging parameters. The test should cover that plain call and still find the updated author.

Right now crudThroughAutores creates "Ana", renames her to "Eva" through the PUT on /api/v1/autores/1, and then reads /api/v1/autores/paged?size=1. It checks leniently that content holds an object named "Eva". It then deletes the author and expects a 404 with an error path. Because the test always passes size=1, it depends on the caller supplying a page size and never tests the Pageable defaults the controller falls back to. A client that just hits /paged is the common case and goes unchecked.

I am dropping the query string and keeping the expected body as it is. Only one author exists at that point, so the default page should still hold exactly that one entry. Lenient JSON comparison probably still checks the array's length, so this relies on no other autores being seeded. That is worth a look if fixtures change. In the same pass I am replacing the bare 404 in BaseControllerImpl's error path with HttpStatus.NOT_FOUND. It is the same status, and the final 404 assertion with its error path should keep passing unchanged.